Many Robolectric test classes seed the logged-in member's session by hand. Each one fetches Preferences and sets the token, username, customer number and email, and the same five lines are repeated everywhere. The wanted outcome is one shared way to start a session, so the tests stay consistent and are easier to maintain.

In DigitalPlatformsTest's setup, after giving Ana an enabled wallet with "25.00", I get Preferences.getInstance(RuntimeEnvironment.getApplication()) and call setUserToken("T0KEN7"), setUsername("ANA GARCIA"), setCustomerNumber("100001") and setEmailUser("ana@example.com"). The same block appears, with only the token changing, in WalletTopUpTest, ProductDetailTest, ProfileJobsTest, GameCardTest, NoticeFlowsTest, AvailabilityTest, ValorationSearchTest, TokenizationTest and ReservationsTest. Each copy is a place where one field can be forgotten or drift when the session shape changes.

I'll put a static session(token, username, customerNumber, email) on TestBackend, since every one of these classes already uses it. The helper should write the same four Preferences values, so behaviour stays the same. The token stays a parameter because it differs by suite (T0KEN, T0KEN5, T0KEN7, W1TOKEN, W3-TOKEN) and has to match the Token property set on the backend member. Here the RuntimeEnvironment import has no other use, so it goes. The Preferences import stays here, though it goes from some of the other classes that import it. I still need to check each other file for leftover uses of these imports before removing them. The existing tests should pass unchanged.